The UI test helpers for searching and opening photos are fragile now that new download tests open several windows. Pressing "Find" looks for that button label anywhere in the app, and opening a photo by its description fails silently if no matching thumbnail exists. Both steps should act on the right window and fail loudly when nothing matches.

Right now SearchTest.search fills in the query field inside QueryController's component, but it then calls Ui.click("Find"). That runs a global find for any AbstractButton with that text. With more windows open, such as forms opened from earlier searches and the download flows, it could match a "Find" button in the wrong window. I'll keep the QueryController in a local. Then I'll use the Ui.click overload that takes an EOComponentController and searches only under SwingUtilities.getRoot of its component, so the click lands in the query window. The new DownloadTest uses the same overload for "Add to Downloads" on a FormController.

SearchTest.open loops over the drawingArea's components and casts each one to ClickButton. If no tooltip matches, it dispatches nothing and then returns whatever FormController happens to exist. That hides the mistake. Using Ui.search with ClickButton.class and a predicate on getToolTipText finds the button by type instead of by cast. I expect it to fail when no button matches. I still need to check that Ui.search throws in that case rather than returning null. If more than one button has the same tooltip, only one is clicked now, where the old loop clicked every match. The download tests exercise both paths.